When the app cannot connect to our server host, for example during maintenance, users get the generic network-timeout message instead of the "server under maintenance" message. That misleads them into checking their own connection. The cinema list screen, and the other screens that share this error handling, should show the maintenance message for that failure.

In CinemaListActivity's error callbacks, the exception is classified by an if/else chain of instanceof checks. It tests UnknownHostException, then SocketException, then HttpHostConnectException. HttpHostConnectException is a subclass of ConnectException, which extends SocketException. So the SocketException branch always catches it first, and the HttpHostConnectException branch can never be picked. The fix is to test the more specific type before its superclass. I keep the existing string for each case and keep the CLAPIException branch after both. I could check the concrete class instead of using instanceof, but reordering is the smallest change and follows the rule of putting the narrowest check first.

The same chain is copied into SelectSeatActivity, LoadingActivity, EventVenueListActivity, MainActivity, MovieDetailActivity and probably other screens. Each needs the same swap. A test should check that an HttpHostConnectException maps to error_server_maintain, and that a plain SocketException still maps to error_network_timeout.